Our activities extend a framework base class whose name and lifecycle methods are single letters: `a`, `b`, `a(Bundle)`, `b(Bundle)`, and the fields `c` and `b`. Nobody can tell which override sets the layout, which injects dependencies, which finishes the page, or which shows a message. On the launch page, a method called `showMessage` actually opens a loading dialog. This makes every screen hard to read and easy to break. The base activity, its view callbacks and its context and presenter fields should carry descriptive names, and every activity should use them. Behaviour should not change.

Today `LaunchPageActivity` extends `b_2<LaunchPagePresenter>` and overrides a set of overloads that differ only by parameters. `a(Bundle)` returns the layout. `a()` dismisses the loading dialog. `a(Intent)` starts an activity. `a(com.jess.arms.a.a.a_2)` builds the activity's component. `b()` calls `finish()`. `b(Bundle)` starts MTA and requests the version. `b(String)` shows a text message. The inherited field `c` is used wherever a context is needed, and `b` is the presenter. The one readable name, `showMessage(String)`, is misleading: it creates and shows the `LoadingDialog`. The same unclear names run through `MainActivity`, `MyLikeActivity`, `MyOrderActivity` and probably every other activity, because they all inherit from the same base.

The cause lives in the base layer, not in any one screen. So I rename there first. The base activity becomes `BaseActivity`, the app component type becomes `com.jess.arms.di.component.AppComponent`, the context field becomes `mActivity` and the presenter field becomes `mPresenter`. The view contract's methods become `initView`, `initData`, `setupActivityComponent`, `hideLoading`, `showLoading`, `showMessage`, `launchActivity` and `killMyself`. I could add readable wrapper methods that delegate to the old letters, but that keeps two names for each hook. It also leaves `@Override` pointing at the cryptic ones, so I rename outright. The catch is that every subclass must move in the same change, or the build breaks on missing overrides. `MainActivity`'s `d_3` intent field becomes `mIntent` for the same reason.

The delicate part is the overload mapping, because the same letter hides unrelated methods. `a` with no arguments, `a(Bundle)`, `a(Intent)` and `a(component)` map to four different hooks. The message pair is easy to get backwards. The existing `showMessage`, which shows the loading dialog, has to become `showLoading`. The `b(String)` that shows the text becomes `showMessage`. If I swap them, the code still compiles, but the splash screen would show a toast instead of a spinner. Call sites need the same care. In `initData` the deferred `a(...)` becomes `launchActivity(...)` and `b()` becomes `killMyself()`. `MainActivity.forceLogout` calls `b(tip)`, which must become `showMessage(tip)`, not `killMyself`.

Not everything with a short name is in scope. The `XRefreshView` listener callbacks `a(boolean)`/`b(boolean)`, `likesAdapter.f()`, `xRefreshView.d()` and the utility classes `com.jess.arms.c.d`, `g`, `i`, `c_2` and `a_2` are separate APIs. Renaming those is a different job, so I leave their call sites alone. The one exception is arguments that used to be `c`, which now become `mActivity`.

Behaviour in `LaunchPageActivity` must stay identical. `onVersionLoaded` sets `updateRequired` and asks the presenter for update permissions only when the server version code is strictly greater than the local one. `initData` posts a 2000 ms delayed runnable. If no update is required, that runnable launches `WXLoginActivityActivity` and then finishes the page, so Back from login does not return to the splash. `showUpdateDialog` still builds a `VersionUpdateDialog` on the activity context. Whether any subclass outside these screens still calls the old members, through reflection or otherwise, still needs a search.

The first check is that the whole project compiles with `@Override` on every renamed hook. That is what catches a missed subclass. A test should then pin the two message methods. `showLoading` must show a `LoadingDialog` that `hideLoading` dismisses, and `showMessage` must not create a dialog. For the launch page, it should confirm that a server version equal to the local one navigates to login after the delay, and that a strictly higher one skips navigation and requests permissions.